Dialog helpers are split across two classes named DialogUtil, one in the util package and one in a utils package, with overlapping methods. Callers such as the invoice screen should go through one consolidated dialog helper, so there is a single place to maintain dialog behaviour.

The invoice-application screen imports DialogUtil from the util package and calls showOKDialog when the amount limits cannot be loaded. It passes the "当前网络不通，请稍后再试" message and an OK listener that calls finish(). Other screens use the same class, and one map view still imports a second DialogUtil from a utils package. The helpers are being merged into a single DialogUtils class in the util package, and every caller has to move to it. For this file the change is small. I swap the import and the class name on the one call. The showOKDialog signature in DialogUtils probably matches the old one, but I still need to check that. The message, button text and finish-on-OK behaviour have to stay as they are.

Some callers elsewhere map to renamed methods, such as showDialog, showSingleButtonDialog and showNetworkErrorTip. This file does not. Any remaining references to either old DialogUtil still need a project-wide search before the old classes can go. A test should confirm that a failed limit load still shows the dialog and that OK closes the activity.